Soft-key menu entries are built with bare numbers for their command type, such as 2 for back and 4 for OK. Readers have to memorize what each number means, and a wrong value is easy to miss. The command types should read as their named meaning instead, with no change in behaviour.

In InputItem, the cancel, done and back TreeNodes pass raw integers as the fourth constructor argument: 2 for Cancel and Back, 4 for Done. The same file already builds real lcdui Commands with Command.OK and Command.BACK right beside backButton. So the file mixes named constants and magic numbers for what is probably the same concept. The fix is to pass the lcdui Command constants, since the file already uses them. Command.BACK is 2 and Command.OK is 4, so the values are unchanged. Defining my own constants would only duplicate the standard ones.

The other screens need the same cleanup: 3 becomes CANCEL, 5 HELP, 8 ITEM. Some of those files need the Command import added. Because the compiled values are identical, no behaviour should change. A test only needs to check that each node's type still equals the old number, for example that doneButton's type is Command.OK.